The option click listener that drives the clock customization screens no longer matches the views and fragments it works on. Several layout IDs and fragment methods have been renamed across the analog, edge, picture and text clock editors and their dialogs, but this listener still uses the old names, so the app does not build. The listener's references need to follow the current names while keeping exactly what each option does now: the color each one applies, the swatch or format it highlights, and when the bottom sheet hides.

This listener is one `View.OnClickListener` that branches on an integer `kind` and casts `target` and `payload` to whatever that branch needs. One branch sets the date color to #FF7E35 on a fragment's clock view and then marks the orange swatch. The branch just before 5 sets the edge clock's time color to the same orange and marks the emoji dialog's orange time option. Branch 5 hides a `BottomSheetBehavior` with state 5 and then tells the edge clock fragment to clear its selection. Branch 7 sets the picture clock's date color to #0085FF and marks the blue option. Branch 8 applies a date format, resets six format views, and styles the clicked one. A text clock branch switches to 12-hour time and swaps the left and right option styles, and another text clock branch handles date format like branch 8.

The code no longer compiles because the names it uses are gone. The generated bindings now expose `myclockView`, `edgeClock`, `pictureClock` and `textClock` where this file still says `clockView`. The six date format views are now `format1Text` through `format6Text`. The dialog options have new names: `timeOrangeEmojiOption`, `blueButton`, and `leftButton`/`rightButton`. The fragment methods changed too. The edge clock fragment has `selectColorTime` and `resetIconSelection`, and the picture clock fragment has `markSelectedDateColor` and `setDateFormat`. The listeners next to this one, `FragmentClickListener` and `PictureClockClickListener`, are being moved to the same names, so this file has to follow.

I could leave the old fragment method names in place as thin forwarders. The binding fields can't be handled that way, though, because they are generated from the layout IDs, so this file has to change anyway. Keeping two names for each fragment method would only let the drift come back. I'll call the current names directly and change nothing else.

What has to stay fixed is the order of calls, since the comments depend on it. The color goes on the clock before its swatch is marked, so the highlight matches what the clock shows. In the date format branches, the format is applied first, then the six views are reset, and the clicked view is styled last. It may be one of those six, so styling it earlier would let the reset wipe its highlight. In branch 5, the sheet is hidden before the selection is reset. That branch's comment names the fragment method, so the comment needs the new name as well. The 12-hour branch keeps the same drawables: left curved selected with the check icon, right curved unselected with every compound drawable cleared.

Apart from the listeners already being updated, other call sites may still use the old binding IDs or method names. The fragments themselves and any code that builds these listeners with a given `kind` still need a look. The `selectColorView` call in the first branch keeps its name, but I should confirm that the fragment there still has it.

The main test is that the project compiles. Beyond that, a UI test should check several things. Clicking the orange date option should set #FF7E35 and mark the orange swatch. Branch 5 should leave the sheet at state 5 with the edge clock's icon selection cleared. Branch 7 should set #0085FF and mark the blue button. After a date format click, the clicked view should end up with the selected rectangle background while the other five are reset. The 12-hour option should leave the left option selected with the check icon and the right option with no drawable.